Tapping a banner on the news list screen always opens it in the web view, with the token tacked onto the URL. Banners elsewhere can point to other destinations. This screen should open banners the same way the rest of the app does, so every banner type works here.

Right now openBanner ignores the data argument the banner passes in. It takes newsList.get(position).getUrl(), adds "&token=" plus ApiClient's base token, and routes through ARouter to the web view. So a banner that isn't a plain web link gets the wrong handling. The string join also assumes the URL already has a query string. And it looks up the item by position in newsList, which may not be the list the banner holds. The shared BannerNavigator.navigateBanner utility probably already covers the different banner kinds, so I'll hand it the clicked item, cast to BannerAppDto, instead of writing a second copy of that branching here.

I'm passing -1 as the second argument. I still need to check what that parameter means in navigateBanner and that -1 is accepted. The cast is fine only if the banner adapter is always given BannerAppDto items, so that needs a look too. Once the change is in, the ARouter and ApiClient imports are unused and can go.

A test should confirm two things:
- a web-type banner still opens the web view with the token;
- a non-web banner goes to its own target.